On the question detail screen, a praise or tread tap updates the list and checkbox at once. If the request then fails, nothing changes back, so the screen keeps showing a vote the server never recorded. After a failed vote or cancel, the screen should show the server's real state again.

In QuesDetActivity the click handler updates the checkbox and the list before the request returns. cancelPraiseOrTread is one of the calls it makes. Both request callbacks have empty onError bodies, and the comment says plainly that nothing is rolled back. A failed request therefore leaves the UI out of step with the server until the user leaves and comes back. The adapters fix the same problem by undoing their own change: QuestAdapter resets the bean flags and stored states, and ReplyAdapter rebinds from its stored state. Here the optimistic edit touches both the checkbox and the list, including the current user's name, so undoing it by hand would mean reversing each of those pieces.

Calling loadDetail() from both onError handlers is simpler and follows the server. It costs one extra request, but only when a vote has already failed. I also need to update the comment so it no longer says errors are not rolled back. One thing still needs a look: loadDetail probably rebinds cbPraise and cbTread, and if that runs their listeners it could start another request.

A test should make a vote and a cancel fail. It should then check that the checkbox and the list both match the server's data again.